In the About Us screen's initView, the TextView that shows the app version is held in a local variable called `name`, even though it displays the version and its view id is tv_version. The variable should be named after the view it holds, with the screen showing exactly what it shows today.

Right now initView looks up R.id.tv_version, stores it in a local called `name`, reads versionName from the package manager for getPackageName(), and sets the text to "V " plus versionName. The label `name` suggests an app or user name rather than a version, so anyone reading the code has to check the id to learn what the field shows. I'm renaming the local to tv_version so it matches the layout id. I'm choosing that over something like versionView so the link to the view id is obvious.

The change is confined to this method. The local has two uses, the findViewById assignment and the setText call, and both get renamed. Nothing outside the method can reach a local, so no other code needs to change. Behaviour stays as it is. The text format is unchanged. If the package lookup throws, versionName stays null and versionCode stays 0, and those values are still shown and passed to the upgrade call, which the existing comment already notes. No new test is needed. A quick check that the About screen still shows "V " and the version is enough.